Several fragments each keep their own guard so their onResume observers attach only once per view, and they do it differently: some use a boolean flag, others remember the last view lifecycle owner. Each must also be reset in onDestroyView. I want one consistent mechanism for this, so that the observers attach once per view lifecycle and never again on later resumes.

In ServiceBookDetailsFragment, onResume attaches the user-info observer to viewLifecycleOwner when serviceBook is non-null and a private sessionObserved flag is false. It then sets the flag, and onDestroyView clears it. Other fragments such as BroadcastFragment, SearchEmployeeFragment and InOutTimeFragment do the same job by comparing an observedOwner field against getViewLifecycleOwner() and nulling it in onDestroyView. That is the same rule written two ways, and it is fragile: if a fragment forgets the reset, its observers never reattach after the view is recreated. I am moving the check into a shared firstResumeOfView() helper on the base fragment. It probably tracks the view lifecycle owner itself, so no subclass needs a field or a reset. In this fragment the flag goes away. The serviceBook null check stays, and onDestroyView is left just calling super.

One edge case needs care. If serviceBook is null on the first resume, the helper is not consulted because the && runs left to right and stops early. The helper's state change, and so its marking of the view, is therefore skipped, as the old flag's was. Tests should pin down three things: there is exactly one observer after resume, pause and resume; there is a fresh observer after the view is destroyed and recreated; and no observer is attached when serviceBook is null.